Null checks across the app go through a helper with opaque, one-letter method names such as Intrinsics.e and Py.e. A reader can't tell what a call like Intrinsics.e(path, "it") verifies. The checks should use the standard Kotlin runtime null-check calls so their intent is plain and consistent everywhere.

In SuppliedValue, inside the activeFilesLock block, the code calls Intrinsics.e(path, "it") before adding path to ClientHolder.activeFiles. The name says nothing about what it does. Its use matches a not-null check on an expression result, and sibling files use the same pattern with Py.e, Py.f, Py.c and Py.k. The file has no import for the Intrinsics it calls, so that name probably resolves to a local helper class in the same package. Some other files import unnamed.Intrinsics explicitly.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the behaviour and states the intent. I'm not deleting the check or inlining an Objects.requireNonNull, because matching the Kotlin runtime keeps every site uniform. The same-package helper still needs a look for other callers before anyone removes it. Control flow doesn't change: duplicate paths still raise the IllegalStateException about multiple DataStores. A test should confirm that a fresh path is added, and that a second registration of the same path still throws.